When a driver logs in, the licence check request sent to the server does not reliably carry the phone's own identifier. The device id field can go out empty. The request should always include the phone's Android id, so the server knows which handset the driver is signing in from.

The shared MyHelper instance holds a udid. Nothing in LoginProcessActivity sets it before the login flow starts. I expect the licence check builds its device_id field from that value, which would explain why the field can be blank on a fresh install. The simplest fix is in LoginProcessActivity's onCreate, before LoginProcessHelper is created. If myHelper.udid is empty, I fill it from Settings.Secure.ANDROID_ID. I leave any non-empty value alone, because other code may already have set an identifier, and I don't want to overwrite it. I prefer this to reading ANDROID_ID inside each request builder, since the rest of the app probably already reads udid from MyHelper.

For the test, I extend LoginTest's happy path. The first recorded call to check_driverLicence2.php must carry device_id "5f1c0a2b3d4e6f70". Robolectric needs that value set as the secure Android id before the activity starts. I still need to check whether ServerTest or AppRun already does this, or add it there. The wording of the class comment should also mention the device id.